Several classes, including the shell install job, run their null checks through an unclear helper, I2.j_2.d (and I2.j_2.a for equality in at least one place). It is hard to read and hard to grep for. I want these calls replaced with the standard Kotlin runtime intrinsics across the codebase, keeping behavior and the descriptive expression messages unchanged, so the install and shell code reads plainly.

In ShellInstallJob, after running "pm install -r" on the single-quoted path, the code checks the result of exec and each err/out list with I2.j_2.d(value, "exec(...)") or "getErr(...)"/"getOut(...)". From how it is called, it is probably a not-null assertion that throws with the given expression label. The label strings are useful and should stay exactly as they are. The helper's name gives no hint of what it does, though, and the same pattern repeats in MultiApkInstallJob, ShizukuUninstallJob, ApkFileFilter, FaviconFetchTask, RangeProbe and IntBox. RangeProbe also uses I2.j_2.a, which reads as an equality check. So I'll route every call to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d and areEqual for a. Then each file imports Intrinsics, and IntBox drops its direct import of I2.j_2.

I'm not deleting the checks. The err, out and list values are already replaced with an empty list when null, so those checks probably never fire. But waitFor comes straight from exec, and dropping assertions changes behavior for no gain. The exit-code test, the combined err+out list, and the 500-limited joined message all stay untouched. I still need to check that I2.j_2 has no other callers that depend on it before it can be removed. A test should confirm that a nonzero exit still returns the same truncated error text, and that exit code 0 returns SuccessResult.instance.